Users need a resend countdown after requesting a phone verification code, which may arrive by WeChat official account or SMS. The screen should count down second by second and then allow a resend. Requesting again must restart the countdown cleanly, with no overlapping timers.

Right now BaseNetViewModel only wraps network calls in viewModelScope and routes each response to onSuccess or onError. It has no timer. The new send-code flow, with the repository's sendCodePriorityWeChat and the API returning a VerifyCodeChannel, needs a resend countdown, and probably every screen that sends codes wants the same one. Putting it in the base ViewModel means it runs in viewModelScope, so it stops when the ViewModel is cleared. It also needs no separate Android timer object tied to a view. I keep the running Job in a private field and cancel it before launching a new one, so a second request resets the count instead of running two loops.

The loop calls onTick with the seconds left, from total down to 1, waiting 1000 ms after each tick, and then calls onFinish. If total is 0 or less, onFinish fires at once with no ticks. The callbacks run on the scope's default dispatcher, which is probably Main, so UI updates inside them should be fine, but I should check that. A test with a test dispatcher should confirm the exact tick sequence, that onFinish runs once after the last delay, and that restarting cancels the earlier run's remaining ticks and its onFinish. The calling screen still has to be wired to the countdown.